The leaderboard screens talk to the network layer through names that are hard to read and tie the code to something other than Retrofit's public API: responses are typed as `o.d0`, calls are started with `.B(...)`, and payloads are read with `.a()`. The yesterday's leaderboard view model, along with the today's, top-streamers and top-gifters ones, should use Retrofit's standard `Response` type, asynchronous call method and body accessor. This lets the code build against the regular library and be understood by anyone who knows Retrofit. What the screens show and how they page must stay exactly the same.

Today `YesterdaysLeaderboardViewModel` builds a GraphQL `dateWise` request through `RequestHelper`, passes it to `getGameLeaderboard`, and starts the call with `.B(...)`, giving it an anonymous `RestCallBack<GameLeaderboardModel>`. The success callback takes a `d0<GameLeaderboardModel>` imported from `o`, and every read of the payload goes through `respObject.a()`. These names are unclear. They only make sense if you already know that `B` starts the call asynchronously, `d0` is the response wrapper and `a()` returns the parsed body. That is a poor fit for a codebase that otherwise reads like ordinary Retrofit code, and it ties the source to those particular names and not to the library's documented API.

The fix I want is a straight substitution. I import `retrofit2.Response` and drop `o.d0`. The call starts with `enqueue`, the callback parameter becomes `Response<GameLeaderboardModel>`, and each `.a()` becomes `.body()`. I am deliberately not restructuring the method. The code invites pulling `respObject.body().success.data.get(0)` into a local, since it repeats dozens of times across the podium switch, the header check, the user bar and the `listData.addAll`. I am leaving that for now so this change is only a rename and is easy to review against the other view models, which need the identical treatment.

Behaviour has to carry over unchanged. The progress bar is still hidden first. The branch still requires `status` to be true and `success` to be non-null. The podium switch still handles only sizes one to three. The header still hides when `OtherUser` is empty. The user bar still sets a 180 px bottom margin on `rvList`, and `currentPg` still advances only on a successful page. The error branch still checks `!status && error != null` and removes the trailing loader row when `currentPg > 1`. The existing try/catch keeps swallowing an empty or null `data` list, as the comments describe. `body()` can return null for a non-successful HTTP response. `a()` probably behaved the same way, so the outcome should match, but it is worth confirming that `RestCallBack` only routes successful responses to `onResponseSuccess`.

This does not stand alone. `TodaysLeaderboardModel`, `TopStreamersViewModel` and `TopGiftersViewModel` use the same pattern and get the same edits. So do further callers across the app. `RestCallBack` itself probably declares `onResponseSuccess` with the old wrapper type and implements the old callback interface. It has to move to Retrofit's `Callback` and `Response`, or none of these overrides will compile. The web service interface methods such as `getGameLeaderboard`, `topStreamersLeaderboard` and `gifterLeaderboard` probably need to return Retrofit's `Call` type so that `enqueue` resolves. I still need to check both, along with the build dependencies.

Because every caller must switch together, I will grep for any remaining import from `o.`, any remaining `.B(new RestCallBack` and any `.a()` on a response. A partial migration would fail at compile time rather than at runtime, which is reassuring, but it would block the whole build.

For tests, I want a fake `getGameLeaderboard` returning a canned `Response` whose body has `status` true, one `data` entry with three top players, some `OtherUser` rows and a `userInfo` entry. The test should check that the podium, the header, the bottom user bar and the list are filled and that `currentPg` moves from 1 to 2. A second case with `status` false and a non-null `error` on page 2 should check that the loader row is removed and `currentPg` does not change. Both should give the same results before and after the migration.